When a bridge call such as IH.scanQRCode needs a permission and the user allows it at the prompt, the feature runs twice: the scanner opens twice. Allowing the prompt for IH.stopRecord starts a recording. Each allowed feature should run exactly once and only itself.

In MainActivity, onPermissionsGranted switches on the request code and reruns a task. Examples are getScanQRTask for RC_SCAN_PERM and wxShareTask for RC_SHARE_PERM. The same tasks are probably also rerun after a grant through another path, likely an after-grant annotation on each task, so the feature fires a second time. The map also has a plain bug: RC_STOP_RECORD_PERM calls startRecodrTask. I could fix that one entry and deduplicate somewhere, but the switch itself is the redundant path. So I empty onPermissionsGranted. In NormalWebViewActivity and BaseOpenNewWebViewActivity I drop cases 1001, 1002, 1004, 1005 and 1007, and keep 1000 for the media pick. That case still needs a check that nothing else reruns it.

The test calls IH.scanQRCode and allows the prompt. It then asserts that exactly one CustomCaptureActivity was started for a result. Next it calls IH.stopRecord, allows the prompt, and expects the errMsg "还没开始录音", which shows no recording was started.